The voicemail list has two selection and update bugs. In selection mode, scrolling can show rows as checked that were never selected, or unchecked rows that are selected, because reused row views keep their old checked state. Separately, pushing an update for a voicemail that is not in the list crashes the adapter. Checked marks should always match the real selection, and updates for unknown messages should be ignored instead of crashing.

In the update method, the loop looks for a VoiceMail whose getMsgId() equals the updated one's. When nothing matches, vmToRemove stays null, indexOf returns -1, and mValues.set(-1, …) throws. The comment even admits this. The right behaviour is to return early when the position is negative, because an update for a message we no longer hold has nothing to apply to. The existing "last one wins" behaviour for duplicate ids stays as it is. I'll rewrite the comment so it describes ignoring the update. Code after the set that relies on the position is also skipped, which is what we want.

For selection, the checked flag lives on the ViewHolder. onBindViewHolder only assigns mItem and a click listener, so a recycled holder keeps the previous row's state. The fix is to set holder.setSelected from mySelectedList.contains(holder.mItem) on every bind, so the selection set stays the source of truth. I'd rather not move the flag onto the VoiceMail model, because mySelectedList already exists and the click handler already keeps it in sync through selectItem. contains probably relies on VoiceMail equality, which still needs a look. Tests should check that an update with an unknown msgId leaves the list unchanged without throwing, and that a rebound holder reflects membership in the selection set.